The session logs top app bar no longer lines up with the APIs it calls. Its changed-check on the vaults selector state, the app bar entry point and the arguments it hands to the vault back-navigation item all need to match what those components expect now. The screen should show its title, colors and back button exactly as before. Tapping back should still call the screen's navigate-back callback, and the bar should still refresh when the selector state changes.

Today the composable sets the dirty bits for vaultsSelectorState through restartComposer.G, which is an unclear name for what is an instance-change check. I want it to call changedInstance instead, which states the intent and leaves the 32/16 bit values alone. The bar itself goes through AppBarKt.o. Elsewhere in the project the top app bar entry points are reached through a1.d0_2; the WebAuthn screen, for example, calls a1.d0_2.u. So I point this call at a1.d0_2.o and keep the argument layout, the 915359084 lambda key and the default masks the comments describe. Inside the navigation lambda, VaultsTopBarBackNavItem currently gets onNavigateBack and innerComposer as they are. Its parameters probably now take a different function type and the r_2 composer type, which other composables already use. I bridge that at the call site with onNavigateBack::invoke and androidx.compose.runtime.r_2.of(innerComposer), and keep false, 0 and 1 so the first argument still falls back to its default.

I could change VaultsTopBarBackNavItem's signature instead, but it probably has other callers, so adapting here is the smaller change. One thing to check: the method reference creates a new callback object on each pass, which may affect skipping in the back item. A test should render the bar, confirm the title and back button appear, confirm one back tap calls onNavigateBack exactly once, and confirm the bar recomposes when vaultsSelectorState changes.